Three small interactive-console bugs in RobinTool. Switching to a system name that doesn't exist still cleans up the current script, even though the old system and script stay selected. The user is left with a torn-down script they never meant to leave. When an XVM exists but the app doesn't, `listAppCommands` and `invoke` report an unknown XVM instead of an unknown app. A command whose name is one character long gets its arguments folded into the name in the usage hint. All three should behave correctly.

In the switch command's `execute()`, `_script.cleanup()` runs whenever `_script` is non-null, before `_systems.get(systemName)` is consulted. The comment even admits that cleanup happens for an invalid name while the old system and script remain selected. That leaves the user on a script that has already been cleaned up. The fix is to do the lookup first and only clean up inside the `context != null` branch, just before `_system` and `_script` are reassigned. An alternative would be re-initialising the old script after a failed switch. That is more work and still has a visible side effect, so moving the cleanup is simpler. The invalid-name path then never prints "Cleaning up current...". The integration test should assert that `switch sysx` reports the invalid system and never prints "Cleaning up".

In both the app-command listing and the `invoke` handler, the inner else (app not found) prints `<unknown XVM '...'>` with the XVM name. It is a copy of the outer branch. It should say `<unknown app '...'>` with `appName`. A test of `listAppCommands x1 nosuchapp` pins this down.

In `invoke`, `commandName` is taken as `command.substring(0, pos)` only when `pos > 1`. A one-character command name puts the first space at index 1, so the whole string, arguments included, becomes the name in the usage hint. The condition should be `pos >= 0`. Index 0 would mean an empty name; that case probably never occurs, since the command appears to be parsed from words. A test such as `invoke x1 counter x 5` should show `listAppCommands -u x1 counter x` in the hint.